The teleprompter job's test only checks that a rolling "textScroll_" video gets exported. It never checks what the video looks like. The default output should be readable, meaning dark text scrolling on a light card, and the test should fail if the default frames come out dark.

Right now TeleprompterJobTest waits until the downloads folder holds exactly one file whose name starts with "textScroll_", and then it stops. A video with white text on a black background would pass just as easily as the readable dark-on-light default. Looking at pixels from inside Java would mean decoding video, so I plan to call ffmpeg on the exported file. It seeks to 1 second, takes one frame, and scales it down to 1×1 with area averaging, written out as raw gray. That leaves a single byte, which is the frame's mean grey level.

Thin dark glyphs cover only a small part of the frame, so a frame that is mostly card should still average well above mid-grey. I set the threshold at more than 160 and mask the byte with 0xFF so it reads as unsigned. The assertion also needs ffmpeg to exit with 0 and to return exactly one byte. Then a missing frame, or a clip shorter than one second, fails the test instead of passing silently. This probably means ffmpeg has to be on the PATH wherever the test runs.